The question views and practice screens no longer compile against the current ListenDataService, because the collected-state lookup is now called isCollected and not isSubjectCollected. ChoiceQuestionView has to use the current name so the collect marker keeps showing whether a subject is collected.

ChoiceQuestionView asks ListenDataService whether the subject is collected in two places. One is while setting up the subject, where the answer replaces the visibility just taken from m_bIsCollect. The other is refreshCollect. Both still call isSubjectCollected. The service's query is now isCollected(subjectId), and ListeningQuestionView is moving to the same name. The old calls probably no longer resolve, so the fix is to point both call sites at isCollected with the same argument, this.subject.iSubjectID.

I'm not adding a wrapper or alias that keeps the old name. That would leave two names for one query. Renaming at the call sites is the smallest change and matches the other views. Nothing else in this class changes, and setCollectVisible works as before. PaperPracticeCommonView calls choiceView.refreshCollect(), so that method keeps its name. A test should check that the collect marker follows the service's answer, both after setting the subject and after refreshCollect.